The Handler in SalesContactFollowActivity switches on bare integers such as 105, -105, 136, -136, 137 and -137 to tell apart the order-details, approve and reject replies. Readers have to guess what each number means, and nothing ties it to the code that sends the message, so a renumbered request id would quietly break the screen. Other follow and legal screens use the same literals. I want each case label to name the request and say whether it succeeded or failed, matching the names the network layer uses, with no change in behaviour.

Today handleMessage in SalesContactFollowActivity branches on msg.what against raw literals. Each positive code expects a payload: 105 expects CarOrderData and goes to bindDataToView, while 136 and 137 expect MangerFollowApproveData, close the submitting dialog and go to dealView. The negative codes -105, -136 and -137 expect a BaseError, close the dialog and toast the error text. Per the Constants names, 136 is approve and 137 is reject. The numbers only mean something if you already know the request table. That makes the switch hard to read and fragile if the ids ever move.

I'll refer to the named constants in com.alvedex.sales.net.Constants: GET_CAR_ORDER_DETAILS_OK and _FAIL, POST_APPROVE_OA_STREAM_OK and _FAIL, and POST_REJECT_OA_STREAM_OK and _FAIL. That means importing Constants. I could define private constants in this activity, but that would repeat the same numbers in each screen. PurchaseCarsFollowActivity, SalesContactLegalActivity and PurchaseCarsLegalActivity have similar switches and get the same treatment, so one shared source is the better place for them. Each of these must be a compile-time constant, probably a static final int, or Java won't accept it as a case label. Their values must equal the old literals exactly, including sign, since the sending side probably still posts those numbers. I still need to check in Constants that each name maps to the right value and that no two collide, because duplicate case labels fail to compile.

Nothing in the branch bodies changes. The instanceof guards, dialog closing, toasts, bindDataToView and dealView all stay as they are. A test should confirm that the six constants hold 105, -105, 136, -136, 137 and -137 respectively. It should also dispatch each code to the handler and check that the same path runs as before.